The login-with-password screen, like the other account screens (login, register, bind mobile), shows its toasts through a secondary "2" variant of the toast helper and opens the user protocol page through a secondary "2" variant of the web-page launcher. Having two parallel entry points for the same job makes behaviour across screens harder to reason about and keeps duplicate helpers alive. All of these screens should go through the standard toast and web-page entry points, with the same message texts and the same protocol addresses as today, so the redundant variants can eventually be retired.

Right now this activity uses `show2` on `ToastUtil` in every toast message. That covers the WeChat-not-installed notice, the missing-account message from `R.string.register_have_no_num`, "请求失败" in `onRequestError`, and "登录成功" and "登录失败" via the `utils` field. The last one is posted inside a `run()` callback. The agreement links `tv_register_agree1` and `tv_register_agree2` open the protocol page through `WebPageActivity.startWithUrl2`. Nothing about the flow is wrong as such. The issue is that the code calls a secondary variant when a primary `show` / `startWithUrl` exists for the same purpose. The login, register and bind screens all do the same, so the split is spread across the account module.

I could make `show2` and `startWithUrl2` simply forward to the primary methods and leave the call sites alone. That keeps two names for one thing, though, and hides which one is canonical. Switching the callers directly is plain and makes any remaining use of the variants easy to find. The message strings, the protocol URL, the loading dismissals and the branch conditions all stay exactly as they are. Only the method being invoked changes.

Some things I still need to check. The `utils` field is probably a `ToastUtil` instance, and I have to confirm it exposes `show` with the same signature. The call inside the `run()` block has to keep running on the UI thread as it does now. `LoginActivity`, `RegisterActivity` and `BindActivity` need the same treatment, and I should search for any other `show2` or `startWithUrl2` callers before deciding whether the variants can be deleted. If the two variants differ from the primary methods in duration or in how they open the page, that difference needs a look first. A test should pin down the unchanged toast texts on each path and the exact protocol URL passed when an agreement link is tapped. It should also check that the module builds with no references to the variants left.